The shared base class for the SDK's posted tasks is called Settings2, which says nothing about what it is, and the preferences edit task is called qi. Readers of PreferenceStore and its many callers cannot tell what these types do. Give both descriptive names without changing behavior.

PreferenceStore wraps each preference read in an anonymous Settings2 and passes it to run. If no ApptimizeClient is attached, run calls the task directly. edit builds a qi from the store, context and writer and hands it to run. Settings2 is really the abstract Runnable base behind nearly every task in the package: listeners, variable reads, scheduled runners and report tasks. qi is the task that applies a PreferencesWriter's changes and commits them. Neither name conveys any of that. I'm renaming Settings2 to BaseRunnable, which matches its own doc comment. qi becomes PreferencesEditTask.

This is purely a rename, so every reference has to move together, or the package won't compile. That includes the DataSource interface, its implementations, UserConfig's listener list, Worker.create, ConfigManager.apply, the test helper, and every subclass. The static flags on the base class keep their names. I still need to check the other files that use qi. No behavior changes, so the existing tests should pass as they are. I'll compile and run the tests to confirm it.